On the editor screen, messages such as "Unable to find available ads" are reported but never appear to the user. The layout already has a snackbar area, but the editor activity never uses it. The editor should show these messages in that snackbar, as other screens presumably do, so users get feedback when an ad or similar action fails. The snackbar should also be torn down cleanly when the screen closes.

EditorActivity sets up its content view, hides the action bar, and wires up the page bar and ViewPager. It holds a UIRepeater and a CachedViewDatabase, but nothing binds the layout's R.id.snackbar view to a message display. The ads code still reports messages, and the test checks that one starting with "Unable to find available ads" is reported, but nothing shows it on this screen. The CSnackbar utility in UtilsClasses already wraps a snackbar view and an activity. So I keep a CSnackbar field and build it right after setContentView, because findViewById only works once the layout exists. I reuse that class rather than calling Android's Snackbar directly, which would probably skip whatever routing of messages to the screen CSnackbar does.

In onDestroy I call snackbar.destroy() before super.onDestroy(), next to the existing unhooking of Main.pageToMainListener. I guard it with a null check because the activity can be destroyed before onCreate has reached the point where the snackbar is built. A Robolectric test should trigger the "no ads" path, idle the main looper so any posted display runs, and then assert that the message TextView inside R.id.snackbar starts with "Unable to find available ads".